The Robolectric tests for the main screens each carry their own scaffolding. They start and stop the stub server in their own @Before/@After methods, keep private copies of the text-reading helpers, and pull the seed person, waiting, photo and next-activity steps from a grab-bag of static helpers on Main. A river-information test base already extends a shared base class, but the main-screen tests do not. I want the basic and full main-screen tests to use the same shared test base as the others, so setup and teardown and the common steps live in one place. The tests should keep checking exactly what they check today.

Today BaseMainActivityTest and NewMainActivityTest are standalone classes. Each declares a setUp that calls StubServer.start() and a tearDown that calls StubServer.stop(). Each keeps a private text helper: one reads a TextView found by id on an Activity, the other casts a View. For everything else they reach into Main. Main.person looks up a seed user, Main.until polls a condition with a label, Main.photo supplies an image file, and Main.next returns the next started intent. Meanwhile RiverInfoTestBase already extends AppTestBase. The other changed file reworks its imports and pulls in things like SwipeRefreshLayout, MotionEvent, reflection Field, TextView and the main-screen fragments. That suggests the shared helpers are being gathered into AppTestBase.

The problem is duplication and drift. Every test class repeats the server lifecycle, and some of the helpers live in two places. Folding these classes into AppTestBase means one lifecycle and one vocabulary for tests. AppTestBase already imports org.junit.Before and After, so I expect it to own starting and stopping the stub server. That has to hold before I drop the per-class hooks, or the tests would run against no server.

Concretely, both classes will extend AppTestBase. I delete their @Before/@After methods and the now-unused JUnit imports, and I drop their private text helpers. The calls switch to inherited ones: person(...) for Main.person, await(label, condition) for Main.until, next(activity) for Main.next, and png("avatar.png") for Main.photo() in the avatar-upload test. I still need to confirm that AppTestBase has text overloads for both (Activity, int) and (View), because the main-screen tests use both shapes. I also need to confirm that png writes a real image file whose Uri the picker result can carry. NewMainActivityTest no longer needs its TextView import.

I keep Main.login, Main.click, Main.settle, Main.where, Main.rivers, Main.weather and Main.start as they are. Those are app-flow and seed-data queries rather than generic test plumbing. Moving them too would widen the change without removing any duplication. An alternative would be to keep these classes standalone and only delete their duplicated code by calling Main everywhere. But RiverInfoTestBase already commits to AppTestBase, so converging on it is the consistent direction.

A few details need care. The await calls keep their exact labels ("counts shown", "weather shown", "signed in", "refusal shown", "upload reported", "password changed", "refresh reported", "rivers stored", "download finished"), so timeout messages stay readable. The refusal test still counts toasts around Main.settle() to prove only one toast appears. That only holds if the shared base resets toast state per test, as the old setup implicitly did through a fresh Robolectric environment. The version-switch test expects next(activity) to be null, and the logout test expects it to be the LoginActivity intent. The inherited next must therefore consume the started-activity queue the same way Main.next did.

No new assertions are needed, because this is a test-side refactor. The test that matters is the existing suite: every test in both classes should still pass unchanged. That includes the sign-in once-only check, the avatar upload recording Uploader_ID, the password change to "river2025", the cache refresh storing exactly the chief's rivers, and the offline map download finishing with the full size. I also want to check that StubServer is still referenced elsewhere in these files, since its import stays, and prune it if not.